The popup dialog has no way to render its body. The existing dialog content callback only carries a trace variant and a plain string message, and every variant draws the same content. The popup surface needs a body it can invoke inside its own scope, drawing the standard dialog content with an annotated message, up to three actions, a back handler, leading and trailing slots, and the back-button and progress flags. Without this, dialogs shown as popups cannot display their text or actions at all, so users see an empty surface.

Right now DialogContentLambda is built with an int variant and a String message. It passes 4 to its super constructor and implements only Callback, and per its doc the variant only picks the trace label. Nothing in it can be called with a popup scope, a composer and a changed mask, and it holds nothing beyond that string. The popup host probably wants a three-argument composable (scope, composer, changed), the same shape as the Function3 content passed to OCContextMenuLambda elsewhere.

Rather than add a new class, I reuse this one. I add a second constructor that takes the dialog's arguments: an AnnotatedString message, three SecondaryActionData actions, an onBack Function0, leading and trailing Callbacks, and the showBack and showProgress flags. It passes 3 to super, sets variant to -1 and leaves message null, so the final fields stay assigned. The class then implements Function3, and its invoke forwards to OCDialogContentKt.content with 0, 0 for the integer arguments before the two flags. Before that, it skips when the changed mask masked with 0x11 equals 0x10 and the composer is skipping. This mirrors how the other lambdas use their masks. One catch: the original variants now also claim Function3, and calling invoke on them would draw with null fields, so only the new constructor should reach the popup. I'll probably need to check the existing Callback entry point ignores the new fields.

Callers that build popup dialogs need to construct this variant and hand it to the popup host, and I still need to look at those call sites. A test should check that invoke calls content with the stored arguments in the right order, including that showBack and showProgress are not swapped. It should also check that a 0x10 mask with a skipping composer skips to the group end without drawing.